The product search results screen has no test showing that a searched text is saved to the search history and stays there until the user deletes it. Without that, a regression in saving or deleting history entries would go unnoticed, so the round trip needs pinning down.

The search job tests in ProductJobsTest only check that a Search event fills results.uiState with matching products. Nothing checks the history side. The view model exposes searchHistoryDataStore with getSearchHistory(), and there is a DeleteSearch event in the searchresult package, so I can drive both steps through onEvent rather than calling the store directly. That keeps the test at the same level as the other job tests. The store returns a flow, so I take first() inside runBlocking through a small local history() helper.

Saving and deleting probably happen asynchronously, so I use settle with a predicate instead of asserting right away. The test should pin down that after Search("juice") the history names equal exactly listOf("juice"), which also guards against duplicate entries. It should then show that DeleteSearch with that single entry's itemId empties the history. The test assumes the history is empty at the start, which is worth checking in the JobRun setup. No production code needs to change.